The admire list fragment, like several comment adapters, checks alias and comment fields through an opaque helper, `o.a` from the blankj utilcode package. Readers can't tell which values it treats as missing. I want these checks to read as plain "is this string empty" tests, so the display rules are obvious and easy to maintain.

Right now AdmireFragment imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in two places. The first picks the alias or the nick name for the name field. The second decides whether the reply block is shown with the comment text or hidden. The name `o.a` says nothing, so the code's comments have to talk around "the check". The same library has `StringUtils.isEmpty`, which says what it does. I plan to swap the import and both calls to it. I'm keeping the branch structure and the negation on the comment check unchanged. What I still need to confirm is that `StringUtils.isEmpty` treats null and "" the same way the old helper did. Whitespace-only strings are where the two could differ, and that would change whether the alias or the reply block appears.

The same pattern shows up in the comment adapters: the floor label checks and the reply_uid layout choice in TZXQAdapter, TZDPXQAdapter and DTXQAdapter. Those need the same import and replacement. Their comments should also stop mentioning `o.a`. Other remaining uses probably exist elsewhere and need a search. A test should pin down that a null or empty alias shows the nick name, a non-empty alias shows the alias, and a null or empty comment hides the reply layout.